Our base activity and fragment classes and the common extensions are inconsistent. Screens reach the view binding through an `mBinding` field, and the debounced-click helper goes by several names: `clickDebounce`, `onClickDebounced` and `setDebouncedClickListener`. Dp conversion goes through `TextFormat.dp2px`. Every screen reads differently, and new code keeps copying whichever name it happens to see. We want one vocabulary across all modules: `binding` for the view binding and `onDebounceClick` for debounced clicks. Screen behaviour must not change.

MathTopicFragment extends BaseMviFragment and reaches its views only through `mBinding`. `initData` fills `operatorText`, `twoText` and `resultText` from `mTopic`. `appendDigit` appends to `tvOne` and skips a 0 typed into an empty field. `checkAnswer` parses `tvOne` and posts a MATH_ANSWER_BACK EventMessage saying whether the value matches `mTopic.getFirst()`. `deleteDigit` drops the last character. None of this logic is the problem. The only issue is the name of the binding accessor, which the base classes are probably about to expose as `binding`. Once they do, every subclass that still says `mBinding` stops compiling.

I could keep a deprecated `mBinding` alias in the base class so that callers like this one keep working. That would leave two names for the same thing, and the inconsistency would never actually go away. So I rename the access in each subclass instead. The activities get the same treatment, together with switching their click helpers to `onDebounceClick` and their dp conversions to `.dp`. This fragment uses neither of those, so here it is a pure rename. `mTopic` keeps its prefix because it is the fragment's own field, not part of the binding convention. Widening the rename to every m-prefixed field would only enlarge this change.

The behaviour has to stay identical. The leading-zero guard, the empty checks and the `subSequence` trimming must read the same `tvOne` text as before. The `toInt` overflow noted in the comment is outside this rename and deserves its own look. To verify, I want the whole project to compile with no `mBinding` references left. A fragment test should confirm that typing 0 into an empty field leaves it empty, that "123" becomes "12" after a delete, and that `checkAnswer` still posts true for the correct answer.